The board screen keeps collecting board-view change events against the fragment's lifecycle, not the view's. A view change can arrive while the view is destroyed or being recreated, and the child view fragment gets swapped without a live view. View changes should only apply while the board's view exists.

In onViewCreated-style setup, BoardFragment collects most flows with collectLA against viewLifecycleOwner. The exception is boardViewChangedFlow, which uses `this`, the fragment's own lifecycle. Its BoardViewChangeCollector swaps the child view fragment on a non-null emission, and that swap only makes sense while the fragment's view and container exist. Because the collection is tied to the fragment, it keeps running across a view teardown. It probably also adds another collector each time the view is recreated, so emissions may be handled more than once or hit a missing view.

The fix is to pass viewLifecycleOwner like the neighbouring collectors do, and to update the comment to match. I keep `this` as the collector's fragment reference, since that is the host and not a lifecycle choice. What still needs a look is whether the flow replays the last value. If it doesn't, a change emitted while the view is gone could be lost, and the child fragment should then be restored another way. A test should recreate the view (back stack round trip), emit a view change, and check that exactly one child swap happens with no crash.